Token listings should record each token's icon in a form that is only loaded when a view shows it. Parsing a listing appears to start Glide image work for every token, which adds cost and ties plain data parsing to the image loader.

Both parse paths in TokenListing set the icon from `AppGlide.load(StringUtils.getIconUrl(contractAddress))`. One path reads the attribute map via `source.get(...).getS()`, the other reads the JSON array. As the name suggests, `load` probably builds or starts a Glide request at parse time, once per listing. I want the model to hold only what describes the icon, built from the same `getIconUrl` result, and have the binding code hand it to Glide later. I'll add a model-returning helper to AppGlide. I won't keep `load` and defer the call with a lambda, because a plain model keeps the listing simple data.

TokenApprovals builds `tokenIcon` and `tagIcon` the same way, so it changes with this. The `tagIcon` null-URL guard stays. The `icon` field type, its Parcelable read/write, and every adapter that passes it to Glide still need a look. The empty-name `StringIndexOutOfBoundsException` noted in the comment is outside this task. A test should parse a listing without Glide set up and check that the icon matches `getIconUrl(contractAddress)`.